The animation fields that every actor carries have names that say nothing about what they hold. The eight sequence ids read from a player's appearance block are stored in fields called lastTarget, animId, weaponId, spotY, shieldId, idleAnim, emoteId and targetX. The current sequence, its frame and its delay live in overheadId, hitCounterA and forceY. Anyone changing movement or animation code has to decode these by hand, and it is easy to mix them up. The fields should be named for the idle, turn, walk, run and current sequences they actually hold, with behaviour left unchanged.

In the Player appearance decoder, eight sequence ids are read one after another. ActorMovement shows what each one does. It resets the movement sequence to lastTarget when idle. Going straight ahead it picks spotY, backwards shieldId, and sideways idleAnim or emoteId. When a step is 8 or more it swaps spotY for targetX. The Npc override mask and copyFromTemplate fill the same slots in the same order. So, in read order, the eight are idle, turn left, turn right, walk, walk back, walk left, walk right and run.

In getModel, overheadId together with forceY == 0 is used as "a sequence is playing and not delayed". hitCounterA is the frame passed to the model, and interactId/chatTimer are the movement sequence and its frame. They become sequence, sequenceDelay, sequenceFrame, movementSequence and movementFrame. forceX, compared against the definition's frame lengths, becomes sequenceFrameCycle.

This is a pure rename. I keep the read order, the condition logic and the call arguments identical rather than restructuring anything. The fields live on Actor, so every reader has to move together or nothing compiles. That covers ActorMovement, ResultTask's NPC override block, ActorState.copyFromTemplate and the SceneObjectDef fields (contrast, width and so on). The rest of the places that touch these fields still need a sweep. A useful test decodes a known appearance buffer and checks that each named sequence field receives the value at its position. It should also confirm that getModel still chooses the movement sequence over the idle sequence only when they differ or no sequence is playing.